The booking confirmation screen misbehaves in several ways. For a shared ride (trip type "4"), tapping confirm does nothing because no payment dialog is shown and no booking is made. The 30 % advance is sent as an unrounded decimal string instead of the rounded whole amount the user sees. When the server answers with an error status, or sends a body that won't parse, the screen either crashes or leaves its progress dialog spinning forever. Shared rides should book, the advance should be the rounded figure, and server failures should end cleanly, with a message on the booking path.

Right now the confirm handler calls showPaymentAmountDialogue only when trip_type is not "4". For "4" there is no else branch, so the tap falls through silently. The class already has bookRideForShare, which is the obvious path for that trip type. Giving the condition an else branch that calls it makes a shared ride book directly without the advance dialog. Routing type "4" through the payment dialog would be wrong, because that type is deliberately kept out of it.

The 30 % amount is computed as Math.round(Integer.parseInt(estimate_cost)) * 0.3. The round is applied to an int that is already whole, and the multiply happens afterwards on a double. String.valueOf then produces something like "300.0", or a long binary fraction, and that goes out as AmountToBeDeducted. The fix is to move the parenthesis so the product gets rounded, which gives a whole-number string. The same expression shows up in two places, once where the default selection is set up and once in the thirty-percent click handler, and I have to fix both or they will disagree. The test should read the fare shown on screen and check that the AmountToBeDeducted extra in the payment intent equals String.valueOf(Math.round(fare * 0.3)).

For the network callbacks, the two Retrofit calls later in the class read response.body().string() with no null check. On a non-2xx response Retrofit hands back a null body, so that line throws a NullPointerException. Neither catch block handles it, since they only take JSONException and IOException, so the app crashes. When parsing does fail, the catch blocks just print the stack trace, and progressDialog.dismiss() sits at the end of the try block, so it never runs and the dialog stays up. I'd rather not copy the dismiss into every catch. Each of these failures should simply go through the callback's own onFailure, so there is one exit path. A null body becomes an IOException carrying the HTTP code, and the catch blocks forward the exception they caught.

Each onFailure now also prints the throwable, because otherwise the stack trace that used to be logged in the catch blocks would be lost. The first of the two callbacks is probably the booking that runs after the payment result, and there a short "Error occurred! " toast tells the user why nothing happened. I'm leaving the second callback's failure quiet apart from dismissing the dialog, since I haven't settled what it should tell the user.

The earlier callback is the one that starts the payment activity with startActivityForResult(intent, 7). Its catch blocks get the same treatment and forward to onFailure. That onFailure still needs a look to make sure it dismisses the progress dialog, because the forwarding only helps if it does.

On testing, the pay helper in the booking test can make the server fail once the gateway has answered. A run with the booking failing should then show that the confirm screen survives without crashing, that the progress dialog is gone, and that the toast appears. The existing unpaid-advance case should keep booking nothing. A shared-ride case would be worth adding to show that confirming reaches the server's booking endpoint.